The radio-button checked-change listeners in the account screen use the one-letter parameter names `b` and `c`, which makes the login/register toggle logic hard to read. Rename them to the descriptive names the listener interface uses, with no change in behaviour.

Right now both anonymous listeners on `loginRadio` and `registerRadio` implement `onCheckedChanged(CompoundButton b, boolean c)`. The body checks `b.isChecked()` and, only when true, shows one form layout and hides the other. A comment notes that the callback fires on both check and uncheck, so acting only on the checked button switches the forms once per change. The names `b` and `c` say nothing about their roles. I want `buttonView` and `isChecked`, which match the conventional Android naming for this callback.

This is purely a rename. I am keeping the `buttonView.isChecked()` call as it is rather than switching to the `isChecked` argument, even though that argument probably carries the same value, so that the logic stays exactly as it was. The comment and the visibility logic stay as they are. There is no behaviour to test beyond confirming the screen still toggles between the login and register forms. Other files that change alongside this are probably similar readability cleanups, and I should check them separately.